Tests of the playlist managers need to step the service host forward until a worker thread is blocked opening a file, such as a FIFO. Only then can a cancel sent in mid-load be checked reliably. Right now there is no dependable way to reach that point.

ServiceHost already runs started services and pumps the main looper through runUntil, which waits on a BooleanSupplier and fails after ten seconds. A test that wants to cancel a load while it is in progress has to know that the manager's worker thread has actually reached the file open. If the playlist file is a FIFO, that open blocks until a writer shows up. So the condition I need is "some thread is parked in open," not "some time has passed." Sleeping would be flaky, and a hook inside the managers would mean changing production code.

I'll add a helper that goes through Thread.getAllStackTraces(). It picks threads whose names contain a given part, such as the IntentService worker name, and checks whether any stack frame's method name starts with "open". I reuse runUntil so the timeout and looper pumping stay identical, and it needs an Arrays import. Matching on a prefix is loose, but it should catch the usual open variants. A test should show that a cancel sent while the thread is blocked produces the cancelled status.